On the claim submission form, if the claim type list is open and the phone is turned, the screen breaks. The dropdown dialog comes back after recreation without its options or selection callback, or it cannot be rebuilt at all. After rotation the list should simply be closed, and the rebuilt form should still offer its claim types when tapped again.

ClaimDropdownDialog takes its models, the dropdownSelected callback and the title as constructor parameters with no defaults. When the activity is recreated, the fragment manager re-instantiates the dialog through a no-argument constructor, which this class does not have. Even if it could build one, the lambda and the list cannot be kept across recreation. So a rotation with the dialog open either fails, or would leave a list with no options that does nothing when picked.

Moving the models into arguments would not help much, because the callback points into the old activity. The simplest correct behaviour is to give the parameters defaults (empty list, no-op lambda, empty title) so the class can be rebuilt, and to dismiss it in onCreate whenever savedInstanceState is non-null. The same path covers process restore. The test should open the "DropdownDialog" fragment, rotate, wait until no fragment with that tag remains on the new activity, then tap edClaimServiceType again and check that "General practitioner consultation" is shown. That confirms the new activity's view model still supplies the options.